The live-broadcast and video activities use throwaway local names that tell a reader nothing. Examples are "ji" for a user's nickname, "t" and "i" in the packet encoder, and in sibling screens "que1", "timqe", "obby", "sss", and one name that is outright crude. This makes the message handling and framing code hard to follow and awkward to review. I want these locals and parameters renamed to say what they hold, such as the nickname, the packet, the body length, the command, the messages, or the like count. Behaviour must stay exactly the same.

In the activity that hosts the live session, the message handler reads the "data" object, takes its "user" object and pulls out "nick". It stores that value in a local called ji, then passes it to displaymsg with either "加入直播" or "退出收看直播". The join and leave branches both use the same meaningless name. The encode method takes a TcpPacket called t and keeps the body length in an int called i. It then writes version, mask, command and a four-byte length into a big-endian ByteBuffer, followed by the body. With single letters there, the framing is harder to check against the header comment (version, flag, command, body length) than it should be.

The problem is purely naming, so I rename only. The nickname becomes nick in both branches. These sit in separate case blocks, which is probably why each could declare its own ji, and nick keeps that working. In encode, t becomes packet and i becomes bodyLen. Every use of them changes: the null check on the body, the getCommand call, setVersion and setMask, the allocation size 1+1+1+length+bodyLen, and putInt. I leave the local called length alone. It is just the four-byte size of an int, and its name is accurate enough. I also keep the control flow, the order of the writes and the comments as they are, including the quirk that the body is passed to put even when it may be null. Changing that would be a behaviour change and does not belong in a rename.

The same kind of cleanup applies to sibling screens. In the show activity, Str, a and s1 become text, page and group. In the watch activity, que1, ohe, s, obby, sss and timqe become command, eventData, nick and messages. The eventData and nick declarations in the watch activity's case 10 need a look, because they may now share a switch scope with the same names declared in the join branch. The settings screen can drop a redundant roles temporary. The curriculum video counter gets likes. TaskSmallActivity's createIntent parameter becomes context. RegisterActivity's onHttpResponse parameters become requestCode and responseBody, and its comment should be reworded to match.

Nothing should change at runtime. The check that matters is that everything still compiles, with no name collisions inside the switch cases. A test of encode would pin the exact bytes for a packet with a known command and body: version 1, the mask, the command byte, the big-endian length, then the body. That output should be identical before and after the rename.